The wallet tests in WalletJobsTest check the gold amounts on the wallet and transfer pages against fixed text such as "4900(＄6.97)" and "700(＄0.99)". The app now renders gold amounts through a localized gold format string, so these checks no longer match what users see. The tests should expect the amounts as the app formats them, so they stay valid when that wording changes.

Two assertions wait for exact suffixes. The wallet test takes the content of tv_amount2, strips commas, and checks that it ends with "4900(＄6.97)". The transfer test checks that tv_sale_amount ends with "700(＄0.99)". Both build in the bare number directly before the dollar part. If the app wraps the number in the R.string.goldFormat resource, which probably adds a unit word or symbol, the text before "(＄" is no longer the bare digits and the waitFor keeps polling until it times out. The available-amount check uses startsWith("100"), and the transfer-count check asserts "3"; neither depends on that suffix, so I leave them alone.

I don't want to hardcode the localized text, since the test would break again with every translation or wording change. Instead I build the expected prefix with StringFormats.formatResource(R.string.goldFormat, "4900") and with "700", then add the dollar part as before. Passing the number as a string matters. The first check strips commas before comparing, so the value has to be the raw "4900" to match. The dollar part stays literal because the change only concerns the gold format. The test should still confirm both the formatted gold amount and the dollar conversion.